Some game tests call code that can block forever, for example waiting on a lock or a reply that never comes. Today such a hang stalls the whole test run. Tests need a way to bound one such call, getting its result normally and failing cleanly when it overruns.

GameTestCase gives tests run and runUntil, which step the main looper in step with real time until a condition holds or the time is up. That only bounds polling. A call that blocks on the test thread never returns to the check, so the timeout never fires. I will add a generic helper that takes a Callable and a limit in milliseconds. It wraps the Callable in a FutureTask, runs it on a fresh thread and returns task.get(millis, MILLISECONDS). An overrun surfaces as a TimeoutException and fails the test. An exception thrown by the check comes back wrapped in an ExecutionException. I prefer this to a timeout on the whole test, because that would probably move the test off the thread the Robolectric looper expects.

The thread is a daemon, so a check that never ends cannot keep the JVM alive. It is not interrupted, though, and it lingers until the JVM exits. A check that needs the main looper to advance will probably time out too, since the test thread waits in get and does not step the looper. Callers should keep that in mind. A test should pin down both outcomes: a quick check returns its value, and a blocking one fails once the limit passes.